The search screen can show results for the wrong keyword. If the user edits the search text while a keyword-suggestion or house-list request is still pending, a late response for the old keyword can still be applied on top of the current screen. Separately, when loading a later page fails or the server returns a non-success code, the page counter stays advanced. The next "load more" then skips a page. Results should always match what is currently typed, and a failed page load should be retryable without losing a page.

Both getKeyPost and getListData build their request from the field page and the passed-in key, then post it through HTTPUtils. The callbacks apply whatever comes back. They never check whether the keyword still matches searchEt. So if the user types a new query before an earlier request returns, the stale result still replaces or appends to keyList or houseList. On failure, getKeyPost's callback only hides refreshLayout when page == FIRST, and so does the onError of getListData. The non-success branch of getListData's onSuccessful only toasts. Nothing undoes a page number that was increased ahead of a load-more. I expect the increment happens in the load-more handler, but I still need to confirm that.

For staleness, the simplest guard is to compare key with searchEt's current text at the top of onSuccessful and drop the response if they differ. key has to be made final to be captured by the anonymous callback. The alternatives would be a request sequence counter or cancelling in-flight calls. A counter is more exact, because retyping the same text would still match under the text check. But comparing against the visible text expresses exactly what we want and needs no new state. I leave onError unguarded. That path only hides the layout on the first page or rolls back the counter, so a stale error is mostly harmless there. A stale first-page error can still hide refreshLayout, though, and I'm not fixing that here.

For paging, every failure path with page > 1 should decrement page: the non-success branches of both onSuccessful callbacks and both onError handlers. On the first page the existing hide-the-list behaviour stays, and the counter is not touched because it cannot go below 1. One edge case: a stale response that gets dropped does not roll back page. Any new search presumably resets page to FIRST anyway, and that is worth checking. The same rollback is needed in NewHouseDetailsActivity's paged list, which has the same missing handling.

A test should pin down three things. A response whose key differs from the current search text leaves the lists untouched. A failed or non-success page-2 load leaves page at 1, so the next load-more requests page 2 again. A first-page failure still hides refreshLayout and keeps page at FIRST.